The repositories still talk to the network through the old API surface. SpaceRepository and its sibling repositories use terraApi, the NetworkCall type, and the enqueueNetworkCall helper. The networking layer now offers a user-facing API with cacheable calls and separate helpers for one-off requests and for requests that can be forced to refresh. Space registration should go through that layer the same way the talent, config and exam repositories do. Behaviour should stay the same: fire-and-forget registration, LiveData-based registration, fetching registrations with manual refresh, and registering from a URL.

Today SpaceRepository builds its requests from terraApi. registerSpace fires registerForSpace with EmptyCallback and drops the result. registerSpaceAsync, createSpaceRegistration's caller and registerSpaceFromUrl wrap the call in enqueueNetworkCall. getSpaceRegistrations keeps a NetworkCall<List<SpaceRegistration>> and passes isManualRefresh to the same helper. The space id is read through getSpace().id. registerSpaceFromUrl takes the substring after the first '/' of the URL.

The rest of the repositories are moving to userApi, CacheableCall and a split set of LiveData helpers, so this file has to move too or it stops compiling against BaseRepository. The old single enqueueNetworkCall had two uses, and I map each one to a helper. Plain requests become createLiveDataOnce. The registrations fetch, which carries isManualRefresh, becomes createLiveDataForced, matching how TalentRepository.getMatches passes its flag through. I keep the call sites otherwise identical: same endpoints, same arguments, same JSON body with "space_id" added as a string, and the same URL parsing. I could also restructure fire-and-forget registration to report errors, but that is a behaviour change, and the comment about EmptyCallback dropping failures stays.

The type changes matter. Elsewhere, nullable generics like NetworkCall<Config?> become non-null CacheableCall<Config>. So the registrations call should be CacheableCall<List<SpaceRegistration>>, and EmptyCallback needs a look to confirm its type parameter still fits Void responses under the new NetworkCallback signature. The id access changes to the space property, which probably means SpaceRegistration exposes it as a Kotlin property now; that class needs checking.

A test should pin down four things. registerSpaceAsync and registerSpaceFromUrl hit registerForSpace with the expected user id and space id. getSpaceRegistrations forwards isManualRefresh so a manual refresh bypasses cache. createSpaceRegistration still sends space_id as a JSON string.